The fragment-switching code in InformationFragment calls the FragmentManager and FragmentTransaction through short, unclear method names: J9, r, f, C and q. This makes the home-fragment setup and the refresh-on-event path hard to read and review. It should read with the standard support-library names, behave exactly as it does now, and match the sibling screens being cleaned up alongside it.

When the view is created, this fragment takes a fragment manager, begins a transaction, adds a single InformationHomeFragment instance to R.id.frame, and commits. onEvent for SelectedInformationEvent sets needRefresh, runs a fresh transaction that puts that same homeFragment back into R.id.frame, commits, and asks the presenter for the home data. The call sites read J9(), r(), f(...), C(...) and q(). Their meaning comes only from context: J9 acts as the child fragment manager, r as beginTransaction, f as add, C as replace, and q as commit. The same cleanup is going into InformationActivity, LoginFragment, DoPlateFragment and PlateMarketFragment, so I'm mapping each call the same way everywhere.

I'm renaming only, with no change in behaviour. The home fragment is still added once and later replaced with the same instance, and I'm keeping commit rather than commitAllowingStateLoss or commitNow, because that is what q stands for here. The risk is mapping a name wrongly. add and replace behave differently, so a test should check that the first load adds homeFragment to R.id.frame and that the event swaps it back in and triggers getInformationHome.